On the PDF split screen, a second split in the same session breaks the progress dialog setup. Cancelling a split also does not stop it cleanly: the job keeps going after the page loop and can still save output. The job's final result also never reaches the completion handler. Repeat runs should behave like the first, a cancel should save nothing, and the handler should get the real outcome.

Today `main_dialog` is created once in onCreate, but `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called at the start of every split run, inside the try block that configures the dialog. Window features have to be requested before the dialog first gets content. So on any run after the first, that call probably throws, and the catch skips the rest of the setup: the non-cancelable flags, show, and the progress content. The fix is to request the feature once in onCreate, right after the Dialog is built, and drop the per-run call. I'm doing the same in the other activities that share this dialog pattern.

In the cancel branch inside the page loop, the code resets `isCanceled` and deletes `f1` and `f2`, then only `break`s. Execution then falls through to the code after the loop, which writes the second file and then the first. That recreates the files that were just deleted. Instead, the branch should close `document` and return "Canceled" at once, so nothing gets written and the source document isn't left open. The final `return false` also discards whatever outcome the job worked out, so it should return `resultStatus`. The subscriber only visibly checks for null, so I still need to confirm how it treats "Canceled". A test should check three things: a second run shows a working dialog, a cancel leaves no output files, and the subscriber receives the real result.